The edit-operation dialog fragment, and several other fragments with it, are written against very unclear names. It extends a class called `i` and overrides methods named only `a`, `c` and `d`, told apart only by their parameter lists. It also calls `g`, `h`, `i` and a no-argument `a` for setting arguments, reading them, reaching the activity and closing the dialog. Nobody can tell which lifecycle step each method is without guessing from its signature. These fragments should use the support library's documented class and method names, and keep exactly the same behaviour.

Right now `OperationEditFragment` imports `android.support.v4.a.i` and extends it. It declares several overloads of `a`: one taking a `LayoutInflater`, container and `Bundle` that inflates `fragment_edit_operation`, one taking an `Activity` that casts the host to `OperationResultListener`, and one taking a `Bundle` that reads "param1" and "param2" through `h()`. It also has `d(Bundle)`, which hides the soft keyboard, `c(Bundle)`, which returns a `Dialog` with a title and fullscreen flags, and `c()`, which only calls super. The factories call `fragment.g(args)`. The save handler calls a bare `a()` after `listener.accept`. The date picker is shown through `i().getFragmentManager()`.

The problem is readability and the risk of mistakes. One name, `a`, carries four unrelated meanings here, and a reader has to work out from signatures and bodies which lifecycle callback each override is. Even a comment in `newInstance` points at "a(Bundle)", which says nothing. From the bodies and return types the mapping is clear enough. The inflating `a` is `onCreateView`, `a(Activity)` is `onAttach`, `a(Bundle)` is `onCreate`, `d(Bundle)` is `onActivityCreated`, `c(Bundle)` returning a `Dialog` is `onCreateDialog`, and `c()` is `onDetach`. The calls map the same way: `g` is `setArguments`, `h` is `getArguments`, `i` is `getActivity`, and the bare `a()` is `dismiss`. The base class is the support `DialogFragment`.

I plan to rename in place to the library names rather than add forwarding helpers or a local base class that gives nicer names on top of the current ones. A layer like that would keep the unclear names alive and double the surface. Renaming keeps every `@Override` tied directly to the library method, so the compiler checks that each override really matches. Bodies stay untouched. That means the order of reads in `onCreate` stays the same, so "param1" still wins over "param2" when both are present. The `Calendar` setup and the fullscreen dialog flags also stay as they are. I also update the comment so it names `onCreate(Bundle)`.

There are a few spots to be careful with. The bare `a()` and the `i()` call for the date picker sit inside anonymous click listeners. They resolve to the outer fragment because `View.OnClickListener` has no such methods, and `dismiss()` and `getActivity()` resolve the same way, so nothing rebinds. The date picker keeps using `getActivity().getFragmentManager()`, the platform manager, which I leave as it is since `DatePickerDialog.newInstance` is shown with it today. `onDetach` stays as a plain super call.

The same treatment has to go to the sibling fragments. `ConsultationEditFragment` has a `for (int i ...)` loop that currently sits next to a class also named `i`, and renaming removes that confusion. `NurseFollowNoteFragment` and `MedicineOrderListFragment` extend `android.support.v4.a.j`, which becomes `Fragment`. Imports such as `com.afollestad.materialdialogs.f` and `com.e.a.h` become `MaterialDialog` and otto's `Subscribe`, and a fragment's `a(intent)` becomes `startActivity`. Other files probably use these names too and still need a look so the whole build stays consistent.

A test should pin down that behaviour did not move. Building `newInstance` with a pathology operation should leave "param1" in `getArguments()`, and `onCreate` should then populate `pathologyOperation`. With only a plain operation, `onCreate` should populate `operation` instead. Pressing save should call `listener.accept` with the edited object and then dismiss the dialog. Attaching to an activity that does not implement `OperationResultListener` should take the `ClassCastException` path. The dialog from `onCreateDialog` should carry the "İşlem Düzenle" title.